The card details fragment still uses "retailer" naming for what the database and the log message already call a program id. The field and the class doc comment say retailer, while the lookup method is findCardByBarcodeAndProgramId. A few local names are also unclear: a fallback card variable with a numeric suffix, a snake_case parameter, and a throwaway string local. I want the fragment's naming made consistent and readable without changing behaviour. In particular, saved state must keep round-tripping under the same bundle key, so existing saved instances still restore correctly.

The fragment keeps three pieces of identity: mCardId, mBarcodeNumber and a long currently called mRetailerId. getCard tries keyRingDatabase by id first. If that fails, it calls findCardByBarcodeAndProgramId with the barcode and that long, and logs "Got card by barcode (%s) and program ID (%d)". The value is a program id everywhere it is used, and only the field name, the KEY_RETAILER_ID constant and the doc comments say retailer. Anyone reading getCard has to map one term onto the other in their head.

I'll rename the field to mProgramId and update the two doc comments, the class description and the getCard comment, to say program id. The alternative the code suggests is renaming everything, including KEY_RETAILER_ID. I'm deliberately leaving that constant alone. Its string value is what gets written into the saved-state bundle in saveState and read back in restoreFromBundle, and it is probably referenced by whatever builds this fragment's arguments. Renaming the constant itself is a broader change that would need a look at those callers. Changing its value would break restoring state that was saved earlier. So the key stays, and only the Java field it fills changes name.

While I'm in getCard, card2 becomes cardByBarcode. That says why it differs from the first lookup. In launchZoomedBarcode, the parameter initial_viewState becomes initialViewState, matching Java conventions. It is still passed straight to ZoomedBarcodeActivity.createIntent, with the same null-card early return beforehand. In the method that sets the barcode number text, the local msr adds nothing and its name is cryptic. I'll pass getBarcodeNumberText(card) directly to barcodeNumberTextView.setText. The null check before it stays, so a missing card still leaves the view untouched.

There are no edge cases that change. The lookup order in getCard stays the same: id first, then barcode plus program id, then null. The log text is unchanged apart from the argument now coming from the renamed field. The bundle getLong and putLong calls still use KEY_RETAILER_ID, so a fragment recreated from state saved before this change gets the same value. A missing key still yields getLong's default, as before. The oddly named startActivity helper is untouched. I'm not renaming it, since its naming is unclear and not part of this cleanup.

Nothing outside the fragment should need to change. The field is private, the parameter and locals are method-scoped, and the constant keeps its name and value. I should still search the project for any reflection or string-based access to mRetailerId. It would be surprising, but it's cheap to confirm.

A test should pin down the behaviour-preserving parts. Saving state and restoring it into a new fragment should yield the same card id, barcode and program id. A bundle built by hand with KEY_RETAILER_ID should populate the program id used in findCardByBarcodeAndProgramId. When the id lookup misses but barcode plus program id matches, getCard should return that card. When both miss, the barcode text view and the zoomed-barcode launch should both do nothing.